The picking tests open a lottery from the hall as soon as the hall activity is set up. At that point the hall may not yet know the lottery's issue. The 3D picking screen only asks for its test number once the issue is known, and the Kuai3 desk starts from the hall's issue. Tests should tap a lottery only after the hall shows its issue, the way a real user does, so they stop depending on timing.

Right now openFromHall builds a LotteryHallActivity, calls setup(), and passes it straight to Screens.openFromHall. openKuai3 does the same before it searches the selection groups for 10067. Neither one waits for the hall to finish loading the game's data. If LotteryHall.getInstance(hall).findGame(lotteryId).getStrategy() is still null, the tap lands on a game with no known issue. Then 3D's test-number request does not happen, and the Kuai3 desk has no starting issue to display until its next one-second tick. Assertions about what those screens show then depend on timing.

I'll pull hall creation into one helper, hall(lotteryId). It builds the activity and then calls Screens.idleUntil with a 10_000 limit until the game's strategy is non-null. Both openFromHall and openKuai3 will use it, and openKuai3 passes 10067. I'm waiting on the strategy because that is the state that says the hall knows the issue. A fixed sleep or extra looper idling would either waste time or still be racy. idleUntil can throw, so both openers and the helper need throws Exception, and callers of openKuai3 outside these helpers probably need the same clause. The comments should say why the wait exists: a user sees the issue before tapping.